The draft list row model still depends on the old address-highlighting and display-name helpers. Search highlighting is now driven by a plain keyword and colour request rather than an address kind and value. The model needs to take that request, highlight matched text from it, and show the first recipient's name taken from contacts. This keeps draft rows consistent with how other thread items render search results and recipient names.

Right now DraftEnvelopModel carries a highlightArg of type AddressSource. The companion's resolveDisplayText passes that argument's kind and value to LogUtils.formatAddress. The recipient line appends firstContact.displayText(null), followed by a count whenever there is more than one recipient across to, cc and bcc. Callers probably now build a HighlightRequest with a colour and a keyword, so the model's constructor type and the highlight path both have to move to it. Otherwise the model no longer lines up with whatever produces search results.

I'll change the highlightArg field and the resolveDisplayText parameter to HighlightRequest?. Highlighting goes through CommonUtils.highlightMatches(color, source, keyword) in place of a logging utility, which looked like an odd home for text styling anyway. The imports need updating to match. For the recipient text I'll switch to nameFromContacts(null), which presumably resolves the name from the contact book, still passing null as before. The fallback behaviour stays the same: a null request or an empty source returns the source unchanged, and empty text falls back to the supplied fallback string.

Everything that constructs DraftEnvelopModel still needs checking, since those call sites have to pass the new request type. A test should cover four cases: a null request returns the raw subject, an empty source yields the fallback, a keyword match comes back styled in the requested colour, and the recipient line shows the contact name plus the total count when there are several recipients.